The login, student and cache bean classes, including User, tag their fields with an annotation named b_2 from package h3, whose meaning is unclear. JSON keys such as "IsDisabled", "Permessions" and "Price" should map to these fields through Gson's standard per-field naming annotation, so the mapping is plain to readers and honoured by the JSON library.

Right now every field in User carries @b_2 with the exact JSON key. Several fields depend on that string rather than on the Java name. _IsDisabled maps to "IsDisabled". "Permessions" keeps its misspelling because it has to match the incoming key. Price has no accessor, so only the mapping layer reaches it. If the JSON library does not recognise b_2, which is probably the case, it falls back to Java field names, and _IsDisabled would silently stay null. I could drop the annotations and rename the fields, or set a global naming policy. That fails because the names differ in ways no single rule covers: _IsDisabled, iD in the student beans, and TheName mapped to "ServiceName" in TopUpServiceBean. So the right fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is.

The same swap applies to Student, Branch, BranchStudent, Target, TargetStudent, TopUpCompany, TopUpServiceBean and TransferReasonBean. The comments that still mention b_2 need updating too. I still need to confirm that Gson is a declared dependency and that nothing else imports h3.b_2. A test should deserialize JSON containing "IsDisabled", "Permessions" and "Price" into User and check that getIsDisabled and the other fields are populated. It should also check that serializing a User writes the same capitalised keys.